When the update dialog is reopened while a download is already running, it restarts the download. It also keeps receiving progress callbacks after it stops, and it doesn't flag a failure when the target file can't be created. The dialog should resume showing an ongoing download without restarting it and should show file-creation failures as errors.

When the dialog finds an existing task for the tag, it checks the current status, refreshes the UI from task.progress, and then calls start() unconditionally. If that progress is already LOADING, this kicks the running download again instead of just attaching to it. I'll guard start() so it only runs when the status isn't LOADING. Paused, errored or waiting tasks still get started. Separately, the listener's lifetime doesn't follow the dialog's visibility. I'll register it with the task in onStart and unregister it in onStop, null-checking task because it's set to null in the idle branch. I still need to check that other code doesn't also register the same listener, or callbacks could arrive twice.

In the file-preparation path, if createNewFile throws an IOException, the stack trace is printed and the progress carries on as if nothing happened. Setting p.status to Progress.ERROR there lets the UI show the failure. Tests should cover three things: reopening during LOADING must not call start again, hiding the dialog must stop callbacks, and a failed file creation must produce ERROR.